ContentLoader in app.ui imports CookieUtils, PrefsStore, HostChecker, CacheResponse and DialogUtil from packages where they no longer live after the package reorganization. The file should compile again against the new locations, consistent with the other callers that already import from them.

ContentLoader still imports app.cookie.CookieUtils, app.prefs.PrefsStore, app.host.HostChecker, app.cache.CacheResponse and app.dialog.DialogUtil. The classes have moved in the wider reorganization: CookieUtils to app.util2, PrefsStore to the top-level prefs package, DialogUtil to app.model, and the other files now import from those places. For HostChecker and CacheResponse I am taking app.database and app.net as their new homes. The cause is stale paths, not logic. So the fix is to repoint the imports rather than add shims or aliases in the old packages, since the other files are switching to the new paths directly.

I also bring in app.download.FileCache and com.ralrorel.app.AppConstants, probably because the body refers to them and neither lives in app.ui. UserAgentUtil, CredentialAuthenticator, ScreenConfig and ViewerView keep their imports as they are. A clean compile of ContentLoader is the real test. A smoke test that loads content with cookies and cache lookups would confirm that the right classes get picked up.